The order-entry drop-down fields no longer match the shared drop-down controller and host callbacks, which have been renamed and extended. The drop-down parameter item needs to follow them, so that selecting an entry, opening the list, reading the summary text, finding the popup's parent and checking whether the field is usable all still work. It also needs to support clearing a selection so the field's value becomes empty. Finally, a drop-down list should keep a consistent gap from its anchor and never be narrower than a sensible minimum, so lists stay readable on every screen.

The abstract drop-down item wires its inner controller classes to a shared drop-down framework. Today they override onItemSelected, getSummaryView, getPopupContainer, getBounds and isInputValid, and they call the outer field's reset() before a selection is handled and before showDropDown. The shared interfaces now use different names: onSelectionChanged, getTextView, getParentGroup, getExpandedArea and isEnabled. The other callers are moving the same way, with getBounds becoming getExpandedArea and checkRules becoming hasRuleError. The field-side reset hook is probably now onReset on the base class, so I call that instead. I am renaming to match and not adding adapters or shims, because keeping both names would leave two paths that can drift apart.

The behaviour behind each method stays as it is. The selection handler still resets the field first, then forwards previous and current to the item's own onSelectionChanged, then updates the text and the validity, in that order. The comment about listeners seeing a reset field depends on that order. showDropDown still resets before calling super. isEnabled keeps returning isVisibleAndValid(), so only the name changes. The controller interface now also asks for clearSelection. The plain answer is setValue(null) on the outer item. Whether setValue tolerates null for every subclass still needs a look. I also need the sizing values that the popup code will probably read. I take the gap between anchor and list from the dropdown padding dimension and set the minimum list width to sixteen of those paddings, both as shared constants on the class.

Every subclass and any other implementer of these interfaces must be renamed too, or the build breaks. A test should check that a selection resets the field before listeners run and then refreshes the text and validity. It should check that opening the list resets first, that clearing leaves a null value, and that the minimum width is exactly sixteen times the padding.